The recommendation screens (the home activity, the per-tab fragment, the more-apps list and the app detail page) talk to the network through a request library whose classes and methods have single-letter names such as w, x, ac and a(...). That makes callback signatures and queue calls hard to read and maintain. We want these screens and the shared page request class to use the standard Volley API under its readable names. Loading, error handling and request cancellation on destroy must behave exactly as they do now.

Right now CustomFragment implements RefreshDataListener together with w and x<JSONObject>. It overrides onErrorResponse(ac error). It enqueues its page request with VolleyRequestQueue.getInstance(context).a(request), and in onDestroy it cancels by tag with a(mMenu.getUrl()). That only happens when the menu is not the index and an activity is still attached. The same pattern runs through RecommendActivity, RecommendAppDetailActivity and RecommendMoreActivity. PageRequest extends v and throws a from getHeaders. From the way they are used, w looks like an error listener, x a response listener, ac the error type, and the two a overloads add and cancel-by-tag. This matches Volley's Response.ErrorListener, Response.Listener, VolleyError, RequestQueue.add and cancelAll.

I am moving all of these to com.android.volley types. I am not wrapping the unclear names in local aliases, because that would keep a second vocabulary alive. PageRequest has to change in the same step. Its constructor takes the listeners that the screens pass as this, this through genGetRequest, so its parameter types must match the new interfaces or nothing compiles. It now extends JsonObjectRequest, and getHeaders declares AuthFailureError. VolleyRequestQueue.getInstance must return something that really exposes add and cancelAll. I still need to check that wrapper, along with genGetRequest in RecommendOtherPageRequest and the other request builders, and any remaining references to the old package.

Behaviour should stay the same. The tag is still the URL, and cancelling on destroy still uses that URL. The fragment's error path still shows mRefreshView through updateVisibility(true). A test should load a non-index tab and check that the response fills the list. It should force an error and check that the refresh view appears. It should also destroy the fragment mid-request and check that the request tagged with mMenu.getUrl() is cancelled while an index tab cancels nothing.